Across the codebase, the null-argument guards that run before a reactive source is wrapped go through a helper called getFederatedUserId.read. Its name says nothing about what it does, so anyone reading or stepping through these call sites has to chase it down. The guards should use RxJava's own null-check helper, so that the intent ("scheduler is null", "mapper is null" and so on) is obvious where it is used. This should hold in the history holder (the Action class) and in every other place that performs the same check. The messages and the failure behaviour must stay as they are.

In Action, each method that builds a completable first takes the database scheduler from ThreadPools.databaseExecutor(). It then calls getFederatedUserId.read(scheduler, "scheduler is null") and after that wraps the DAO result in an AssumeRoleResultStaxUnmarshaller together with that scheduler. This happens at several sites, for the save paths, the sync path and the deleteAll path. From the message and how it is used, read is clearly a require-non-null check, but its name hides that. The same pattern appears in Wrapped, removePrefix, SessionTokenMapper, ResumeFunctionMapper, OpenSessionOperation and the other operators. In cloneDate, the return value of read is even assigned as the mapped result, so read probably returns its argument the way ObjectHelper.requireNonNull does.

I'll switch every call site to io.reactivex.internal.functions.ObjectHelper.requireNonNull and add the import to each file. I won't use java.util.Objects.requireNonNull, even though GetSelectedVirtualKeyOperation already uses it nearby. ObjectHelper matches what the RxJava operators these classes imitate use, and it keeps the message argument and the return-the-value contract that cloneDate relies on. Before relying on that, I still need to confirm that getFederatedUserId.read really throws a NullPointerException with the given message and nothing more. If it does anything else, swapping it would change behaviour. I also need to decide whether the helper is left unused afterwards and can be deleted, which means searching for any remaining callers.

The guard must stay exactly where it is: after the scheduler is fetched and before the wrapper is built, so a null still fails before any source is assembled. The messages must stay word for word. Some guards come right before or after the odd parity checks on beforeScheduler or entry, such as the division by zero or the null array length. The call order relative to those stays the same, since only the callee changes.

A test should make ThreadPools.databaseExecutor() return null, or pass a null mapper into one of the operators, and check for a NullPointerException whose message is "scheduler is null" or "mapper is null". For cloneDate, the test should check that a mapper returning null produces the error "The mapper function returned a null value." and that it reaches downstream through the existing catch block.